LoginActivity is hard to read because several local names say nothing about what they hold. The login ShineButton is called porterShapeImageView3, which reads like a leftover image view. The backup routine juggles file, file2 through file6, and a reader has to trace every path to see which is the live database, which are its -shm/-wal companions, and which are the backup targets. I want these renamed to say what they are, so the login flow and the backup copy can be reviewed at a glance. Behaviour must not change.

The field annotated with @ViewInject(R.id.po_image3) is a ShineButton. The activity null-checks it, calls init(this), sets its text to R.string.login_button_txt_login, attaches an OnCheckStateChangeListener, and later sets its text to "创建软件密码" in the dialog flow. Its name, porterShapeImageView3, hides all of this. Right next to it, mButton_reset follows the m-prefix-plus-type style, so I'll rename the field mSButton_login to match. Because injection is keyed to R.id.po_image3 and not to the field name, the rename doesn't touch the layout binding. I'll leave the view id alone, since changing it would mean touching the layout XML for no real gain.

In the backup method, after PsdDb.closeDb(), three Files come from getDatabasePath for ConfigDb.db, ConfigDb.db-shm and ConfigDb.db-wal. Three more are built under the external storage directory in the "/密码管家备份/" folder, named from stamp, the record count, an optional "_E" suffix when errorCount >= 3, and the .pws, .pws-shm and .pws-wal extensions. The code then copies shm to shm and wal to wal, but only if the source exists, and always copies the main db. With the numbered names, a swapped pair such as copying file2 into file6 would look plausible and be easy to miss. I'll name the sources filedb, filedb_shm and filedb_wal, and the targets fileBak, fileBak_shm and fileBak_wal. Then each copyfile call visibly pairs matching suffixes.

I considered going further and pulling the repeated path-building expression into a helper or a shared prefix string. That would change more than the naming and deserves its own review, so this pass is only renames. I'll keep the order of operations, the exists() guards, and the true argument to copyfile exactly as they are.

The same cleanup makes sense in neighbouring classes. In SaveActivity, data1 holds the stored "psd" preference and becomes savedPsd. In PsdActivity, oldPsd is in fact the key built from nameNew and psdNew, so calling it old is misleading, and I'll rename it newPsd. In PsdCore, getCleanPsdForThePsd takes a useTh parameter that is the decryption password, and I'll rename it psd. None of these is public API that callers name, except the PsdCore parameter, and a parameter name doesn't affect callers.

There's nothing new to unit test here, since the logic is unchanged. What I need to check is that the project compiles with no stray reference to porterShapeImageView3 or the old file variables. A quick manual run should confirm that the login button still initialises and shows its text, and that a backup still produces the .pws file plus its -shm/-wal companions when those sources exist. The -shm/-wal copies should still be skipped when the sources are absent.